The greeting-card callback for the "type D" stream is written against opaque interfaces with one-letter methods such as a and b, fields like response.a.v, and an unrelated helper from an ads package for error logging. It also writes to a view-model field, wishesTypeDData, that no longer matches what the data represents.

It should be an ordinary Retrofit callback that logs with standard Android logging and publishes to the category data stream. Behaviour must not change: what gets posted, when, and with which messages. The point is to make the networking code readable and maintainable alongside its sibling callbacks.

Today WishesTypeDCallback implements d_2 over List<GreetingCard>. In a it checks response.a.v and reads the body from response.b. When the body is non-null it logs through Logger2 and calls setValue on wishesTypeDData with a success Resource. When response.a.v is not set, it builds a StringBuilder prefix and passes it, with the response, to c7_2.h. In b it posts an error Resource using the throwable's localized message, or the fixed fallback text when that message is null. These names give no hint of what they mean, and c7_2.h lives under an ads internal package, so I can't say what it really does. All it needs to do here is log the failure. The shapes clearly match Retrofit's Callback, Call and Response: a means onResponse, b means onFailure, a.v means isSuccessful(), b means body(), and c means errorBody().

I'm mapping each piece directly onto those Retrofit types rather than keeping the opaque interface and adding an adapter, because an adapter would keep the unreadable layer alive. The C, D and E callbacks have identical shape, so one generic callback parameterized by its target stream is tempting. I'll keep three separate classes for now, though. The class comment warns that swapping them routes results to the wrong stream, and explicit per-stream classes keep that routing obvious. The target field becomes categoryData; the siblings move to imageData and frameData, and the video callbacks to videoPreviewData. DataRepository needs a look to confirm those fields exist with these names and types.

I need to preserve several edge cases. A successful response with a null body posts nothing. A non-successful response posts nothing and only logs. The errorBody() check picks the same "error :" prefix on both branches, so the log text doesn't depend on it. I'll turn the StringBuilder into a string and append the response for Log.e. The failure path always posts an error, and the fallback message text stays exactly as it is. Because setValue runs on the thread that delivers the callback, delivery probably has to stay on the main thread, as Retrofit's Android executor does.

A test should cover several cases. Success with a body posts Resource.success to categoryData. Success with a null body leaves it untouched, and so does a non-successful response. onFailure posts the localized message, or the fallback when that message is null. One case per sibling should confirm that each one writes only to its own stream.